The code that stores gold, gems and notes from a server answer is copied in several places: two near-identical helpers in the message dispatcher and an inline block in the Dashboard. It should live in one place so every screen stores balances the same way.

Today `MessageDispatcher` has two private helpers, `storeBalances` and `saveBalances`, with the same body. `Dashboard.updateBalances` repeats that body inline. Each copy checks whether the data has "gold", "gems" and "notes". It calls `setGold` and `setGems`, and writes notes through `editor.putLong("Notes", ...)` because there is no notes setter. Any change to one copy, such as how notes are written, would have to be made in all three. I'll put a single static method in `PrefrenceManager`, since that class already owns the "Notes" key through `getNotes`. A helper in the dispatcher is the other option, but it would make `Dashboard` depend on the dispatcher for a preferences concern.

The behaviour stays the same. A balance missing from the data keeps its stored value. A bad value still throws `JSONException` to the caller. The red, green and blue stone handling in `Dashboard` stays inline. `ActivityMessageHandler` has its own `saveBalance(msg)`, which probably does the same work and still needs a look. A test should check two things: data carrying only gold leaves gems and notes unchanged, and notes written this way read back through `getNotes`.